Layout parameters across the UI code are written as the bare numbers -1 and -2, for example in ActionHandler, where the content TextView gets new RelativeLayout.LayoutParams(-1, -2). Readers have to remember what those numbers mean. I want the sizing intent to read as "fill the parent" and "fit the content", with layout behaviour unchanged.

In ActionHandler, the HTML content TextView is added to the container. It uses the caller's params if there are any, and otherwise falls back to RelativeLayout.LayoutParams(-1, -2). Those raw values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the width fills the container and the height wraps the text. Nothing is broken. The code just doesn't say what it means, and other files build LinearLayout, FrameLayout and RelativeLayout params with the same numbers.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I'm picking the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline because these constructor calls are already long, and the same two imports work unchanged in every affected file. Some -1 values are not sizes, such as the index argument passed to OpenPageTask and ActionLauncher.open. Those stay as they are. Zero sizes that go with a weight stay numeric too. The constants compile to the same values, so there is nothing new for a test to check. The only thing to confirm is that the build still compiles.